On the phone-binding screen, if the request for a verification code fails, the "get code" button stays grey and can't be tapped, so the user is stuck until they leave the screen. Also, binding a phone sends only the user id, phone and code, even though the screen has a password field. A failed code request should leave the button usable, and binding should also submit the password the user entered.

Right now the get_code click greys the button (gray colour) and sets it unclickable before calling verificationCodePresenter.getVerificationCode. The comment says the countdown started after receiveSuccess keeps it that way. When the request fails, the error goes out through showMsg, and nothing there touches the button, so it stays disabled. I'll override showMsg in this activity. It toasts the message as usual, then puts the theme_color text back and makes getCode clickable again. It is probably also called for binding failures, and re-enabling the button then does no harm. LoginActivity has the same problem and needs its own override, restoring white there. I could re-enable the button at the presenter level instead, but the disabling happens in the view, so undoing it there keeps the behaviour in one place.

For the password, bindingPhone has to take a fourth argument all the way down: presenter, IBindingPhoneModel, BindingPhoneModel and HttpManager, which puts "password" into the JSON body. A test should check that a failed code request leaves get_code clickable, and that the bound account ends up with the typed password.